The page-rendering test claims every print quality draws the picture inside its box, but only print and screen quality are meant to carry that guarantee. The test should check exactly those two, so it stops pinning behaviour for any other quality while still guarding the ones that matter.

Right now pageShowsThePictureInsideItsBoxAtEveryQuality loops over PrintQuality.values(). For each quality it renders a blue PNG picture and asserts a blue pixel at (200, 200) and a white pixel at (90, 200). Any other PrintQuality value is therefore held to the same pixel expectations. That probably no longer fits how those other qualities render, or whether they stay supported at all. The test is being trimmed in the same spirit as other suites: the artwork-group test now covers only background, candids and templates, and the spelling sentry test is going away.

I'll list PRINT and SCREEN explicitly in the loop instead of excluding values from values(). Then a quality added later won't be pulled into this assertion silently. The test name should say print and screen quality instead of every quality. The assertions stay as they are, and the quality name stays as the failure message, so a failure still shows which quality broke. What the test should fix in place is that both print and screen quality draw the picture inside its box with a white margin outside it.